The interstitial and version-gating helpers in TimeControlUtils have names that mislead anyone reading the callers. The counter called interstitialShowCount counts launches, not shown ads. The flag interstitialBlocked is true when an interstitial should be shown, which is the opposite of what it says. CancerAd1 and CancerAd2 describe nothing, and VersionControll, versonName, numble1 and iniinserAD are misspelled. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the ad-frequency logic can be understood and maintained without tracing every line.

Today, VersionControll reads the current version and compares it with the configured version string. Any value containing "all" turns the feature on. Otherwise both the version and the device brand must appear as substrings. CancerAd1 does its work only while SplashActivity.istime is set. If the "cancelad" preference is off, it stores the result of CancerAd2 in interstitialBlocked; if it is on, it stores false. Either way it returns the stored flag, and while istime is false it just returns the previous value. CancerAd2 pre-increments interstitialShowCount and writes it to Constants.LAUNCH. It compares the count with the threshold parsed from getInteridnum(), and when the threshold is reached it sets the counter back to 0 and returns true.

The trouble is only in the names. The count goes up on every counted call, whether or not an ad appears, so "show count" is wrong. A true value in interstitialBlocked is what makes callers such as PicActivity, AuthorDetaiActivity and VideoWpFenleiDetailActivityNative call showAD(), so "blocked" reads backwards. The Cancer prefix is unclear and says nothing about counting launches. I'm renaming the counter to launchCount, the flag to interstitialDue, the outer method to countLaunchForInterstitial and the inner one to countLaunch. I'm also fixing the spellings: VersionControl, versionName, numbers and iniInsertAD.

I'm keeping this a pure rename, not reshaping the logic. Turning the flag into a computed getter, or merging the two methods, would change the behaviour while istime is false, and callers and tests rely on it. Several callers, including MainActivity, Home_Tab_Fragment and the MeiZuZhuanTi screens, ignore the return value and call only for the counting side effect. The second method stays public and keeps its name distinct, since the outer one wraps it.

The edge cases carry over unchanged. The stored LAUNCH value is overwritten from the in-memory counter on each call, so counting starts from 1 after a process restart. A non-numeric threshold still throws NumberFormatException to the caller. When the threshold is hit, the counter ends at 0, and the stored value keeps the threshold until the next call writes 1. The extra read from preferences just before the reset to 0 has no effect. I'm leaving it as it is so this change contains nothing but renames.

The fields and methods are public static, so every reference has to move with them. That covers SplashActivity's call to the version check, each activity and fragment that calls the outer method, and the test code that resets these fields directly: the counter and the flag in TimeControlUtilsTest, and the counter alone in MainActivityTest. Other files probably reference these names too, and iniinserAD and numble1 may have users as well. I'll search the whole project for every old identifier, since a missed one fails the build rather than failing quietly.

The tests should pin down that behaviour is unchanged under the new names. The version check should reject a non-matching version, reject a matching version with the wrong brand, accept when both match, and accept "all" for any brand. With threshold "3" and istime false, the outer method should return false and leave the counter at 0. With istime on, it should return false, false, then true, with LAUNCH stored as 3. It should then return the same true while istime is off, and restart with LAUNCH at 1 once istime is on again. The cancelled-ads path should still yield false.